The project no longer builds because `DeviceUtil` now offers the tablet check as a function `isTablet()` rather than a property. Every caller, including the print dialog, has to use the new form. Tablet and phone behaviour must stay exactly as it is today.

This fragment reads `deviceUtil.isTablet` as a property in two places. The first is in `onCreateView`, where tablets request `FEATURE_NO_TITLE` and hidden soft input before the view is added. The second is in the print-completion path, where tablets call `dismissAllowingStateLoss()` unless it is a tip or second-screen flow with an EMV-declined sale. Otherwise the host activity is finished. `DeviceUtil` probably exposes `isTablet()` as a function now, so these property reads stop compiling.

I could add a property alias on `DeviceUtil` to keep the old call sites working. That would leave two spellings of the same check, so I'd rather update every caller to call the function. The same update is needed in the refund, pin, stock, discount, cart and item screens. I must leave the surrounding conditions untouched, especially `(!isTipsActivity || !emvDeclined)`.

A test should stub `isTablet()` and pin three cases:
- Tablet: the dialog dismisses.
- Phone: the activity finishes.
- Tablet in a tip flow with `emvDeclined`: the activity still finishes.